The private indexOf helper in ArrayUtils calls its array parameter "arrayA". The suffix suggests a second array that does not exist, so the lookup code is harder to read. The parameter should get a plain, descriptive name, and the helper's behaviour must stay exactly the same.

The private indexOf in ArrayUtils takes an Object[] named arrayA and a value. When the array is neither null nor empty, it scans for the first null element if value is null. Otherwise it returns the first index where value.equals matches the element. The "A" suffix hints at a pairing with some other array, but the method only has one, and the doc comment above already just speaks of "the array". I am renaming the parameter to array in the signature, in the isEmpty guard and in both loops, and touching nothing else. The comparisons, the loop bounds and the fall-through for a null or empty array all stay as they are.

The parameter is local to a private method, so no caller needs to change. Other files in the same cleanup get similar tidying, such as renaming digest2 to digest in Md5Util. No new test is needed. Existing coverage of the public entry points that use indexOf should still pass: a null value finds the first null slot, a non-null value finds its first equal element, and a null or empty array gives -1.